When a downloaded transition finishes unpacking, the editor dismisses the progress dialog but never wires the transition into the current session. The transition panel and preview therefore do not show the trial transition the user just picked. After a successful download, the unpacked transition should be tried out across every slide and shown in the preview right away, using the editor's current loading dialog.

Right now `onSaved` in `TransitionVideoCallback` checks the result with `FileUtils.isValid` and then sets `transitionChanged`, `transitionSettings` (a fresh `ProjectSettings`) and `transitionPath` on the session. The session no longer works that way. It keeps a trial transition in `cacheValid`, `cacheKey` and `cacheData`, where `cacheData` is a `TransitionEffect`. `FileCountBadgeDrawer` reads `cacheKey` instead of each slide's `transitionPath` while `cacheValid` is set. So the callback has to set `cacheValid`, put the unpacked folder's path in `cacheKey`, and give `cacheData` a new `FileCountBadgeDrawer`, because that is the effect that draws frames from that folder. A `ProjectSettings` object is simply the wrong type for that slot. The result is a folder, not a single file, so a plain existence check fits better than the validity check, which probably expects a file. I'll note that in a comment. The progress calls switch to the activity's loading dialog, and the preview binding field becomes `previewVideo`. `ThemeVideoCallback` needs the same treatment.

Some edge cases stay as they are. The dialog is dismissed before the check, so a failed unpack still closes it and leaves the session alone. The preview is reset only when it isn't playing. An empty folder just lists zero frames. A test should call `onSaved` with an existing folder and assert the three cache fields and the dialog dismissal. It should also cover a missing path and assert the session is unchanged.